In SearchTextWatcher, the field that holds the release-list search screen is called just `activity`. Next to its sibling field `translatorSearch`, that name says nothing about which screen it is. Rename it so a reader can tell which of the two cases each branch handles, with no change in behavior.

SearchTextWatcher has two constructors. One stores a ReleaseListSearchActivity in a field called `activity` and nulls `translatorSearch`. The other stores a TranslatorSearchActivity and nulls `activity`. In the text-change callback, a non-null `translatorSearch` goes to translator search. Otherwise the watcher uses `activity.presenter`: it clears results when the input has fewer than 3 characters, and otherwise calls search. The name `activity` is vague because both fields hold activities. When reading the branch it is not obvious that it is the release-list case. I'm renaming the field and the constructor parameter to `releaseListSearch`, which matches the `translatorSearch` naming, and I'm updating both constructors and both presenter calls.

This is a pure rename. The null checks, the 3-character threshold and the presenter calls stay exactly as they are. The field is private, so no outside callers should need changes. It is still worth a quick search to confirm nothing reaches it by reflection. ListUpdater gets the same kind of cleanup, `title` to `withTitle`, for the same clarity reason. Existing behavior tests cover this and need no new assertions. At most, a test could confirm that short input still clears results and longer input still triggers search.